When searching for charges (títulos) by due-date range, the dates picked in the start and end date choosers are converted to calendar days using a fixed São Paulo time zone, not the zone the date chooser itself uses. On machines running in another zone, the search can shift by a day and miss or include the wrong charges. The search should use exactly the dates the user sees.

In buscar, the start and end due dates come from getjDCVencimentoInicial and getjDCVencimentoFinal as java.util.Date values. They are turned into LocalDate through toInstant().atZone(ZoneId.of("America/Sao_Paulo")). The date chooser probably builds its Date at local midnight in the JVM default zone. If the default zone is east of São Paulo, for example UTC, that midnight instant falls on the previous evening in São Paulo. The LocalDate then becomes the day before the one selected, and the range filter is off by a day at both ends.

The fix is to read both dates in ZoneId.systemDefault(), the same zone the chooser uses to show them. That gives back exactly the calendar day the user clicked. I change both lines the same way so the range stays consistent, and I update the comment so it no longer claims a fixed zone. The fallbacks stay as they are: LocalDate.now() for an empty start, and December 31 of the current year for an empty end. Both already use the system default zone. A test should set the default zone to something other than São Paulo, such as UTC or Asia/Tokyo, pick a Date at local midnight, and check that the search receives that same LocalDate for both the start and end bounds.